The provider factory for FenraNorRepository, like its sibling factories, is typed against the unclear helpers hw.e_2 and hw.h_2 rather than Dagger's own factory contract and provides-null check. It should rely on standard Dagger runtime types, so the graph builds and fails on nulls the way Dagger expects.

Right now WellbeingOffersWebSourceFactory implements hw.e_2<FenraNorRepository>, and its static fenraNorRepository wraps AppModule.INSTANCE.fenraNorRepository(webSource, transformerFactory) in hw.h_2.d(...). That call probably works as a non-null guard, but its name is unclear, and the factory is not visibly a Dagger factory. I will make the class implement dagger.internal.Factory and route the module result through dagger.internal.Preconditions.checkNotNullFromProvides. I will write both names fully qualified so the imports stay as they are. The AppModule method name, the providers and the constructor do not change here.

The key edge case is a null coming back from the module method. Dagger's check throws for a null from a @Provides method. Whether hw.h_2.d behaved exactly the same still needs a look. The other factories need the same treatment. In some of them the AppModule method names, and one UserDataManager import, also have to line up with the module. A test should pin down that get() returns the module's instance and that a null result throws.